The mappers and UI helpers use a project-local Preconditions class for null checks and equality. Instead, they should use the Kotlin runtime's standard intrinsics, so there is one consistent set of checks and the local helper can eventually be dropped. Behaviour should stay the same.

In UciModelMapper.map, the code casts apiResult to APIGetUCIModel and then calls Preconditions.checkParameter on both the model and jwtProperty, each with an empty message. After that it reads getUci() and turns a null UCI into an empty string. The same pattern appears in ContactDetailsMapper, ResendOtpMapper, OtpDetailsMapper, ImageLoader, SpanUtils and SpanStyle. AppTourActivity also imports app.ui.Preconditions directly. The need here is not a bug. I want to standardise on kotlin.jvm.internal.Intrinsics, which is already available, instead of keeping a parallel helper.

The mapping is one-to-one. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, areEqual stays areEqual, and fail becomes throwUninitializedPropertyAccessException. In this file I only need to add the import and swap the two calls, keeping the empty message strings. The exception type thrown on null may differ from what Preconditions threw, so that still needs a look. A test should pin that a null uciModel or jwtProperty still throws, and that a null UCI still maps to an empty string.